When a program's XML fails to parse, the constructor fails silently: the error message is built but never reported anywhere. Parse failures should show up in the Android log, naming the program, so broken program files can be diagnosed instead of quietly producing defaults.

Right now the catch block in the Program constructor creates a StringBuilder with "Errore nella parsificazione XML del Programma", the program name and the exception message, then discards it. The exception is swallowed with no trace. Fields assigned before the failing step keep their parsed values and the rest, such as items, keep their defaults. So a corrupt file simply yields a half-filled Program and nobody knows why.

I only want to report the error. Rethrowing would change the constructor's contract for every caller, which probably relies on partial defaults. So I keep the swallow-and-continue behaviour and emit the built string via Log.e, which needs the android.util.Log import. I need to check that TAG is defined and reachable from Program. I'll also reword the comment above the try to say the error is logged. A test should feed a malformed program XML and confirm both an error log entry containing the program name and the unchanged partial-field behaviour.